The view models reach the server through a class called `mi`, with accessors `b()` and `g()`. The names say nothing about which API each one returns, so call sites are hard to read and review. The API entry points need descriptive names so it is clear at each use which service is called.

In `DepositRefundViewModel`, the deposit info fetch runs only when `data.tradrIdx > 0`. It calls `mi.b().getDepositInfo(...)`, wraps the call in `networkThreadSingle` with `ru(loading, 22)`, unwraps it through `ServerReplies`, and posts results to `depositInfoLive` and errors to `singleLiveEvent`. Across the view models, `b()` serves the v1 endpoints such as getCoins, getBanks, getPrices and getDepositInfo. `g()` serves getTerm. I am renaming the class to `ApiServices`, `b()` to `apiV1()` and `g()` to `etcApi()`.

I am choosing a rename over adding a wrapper next to `mi`. A wrapper would keep two names alive for the same thing. The rename should only change names. The call chain, the loading index 22 and the `tradrIdx` guard all stay the same here. The import changes in every caller that uses `mi`, and other callers may exist beyond the ones I know of, so I will search the whole project for `mi.` before finishing. Nothing should change at run time. A build that compiles, plus the existing flows fetching deposit info and terms as before, is enough to check it.